MatchFeedUiState, and several sibling UI state classes, call opaque helpers with unclear names for three basic jobs: rejecting a null list, comparing fields in equals, and supplying the default empty list. Anyone reading or debugging these classes has to go and find out what those helpers do before they can trust a null check or an equality result. I want these state classes to use the standard Kotlin runtime helpers for those jobs, so their intent is obvious at a glance. Construction defaults, null rejection and equality must behave exactly as they do today.

Today MatchFeedUiState relies on three unclearly named helpers. a7.l_2.f checks the cards list in the main constructor and in the copy helper. a7.l_2.a compares cards and error in equals. N6.v_2.a is the default list when bit 1 of the mask is set in the convenience constructor. The comments and call sites suggest a null check, a null-aware equality and an empty list, but the names do not say so. The rest of the codebase already uses Kotlin's runtime, so the natural fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE directly. I won't write local helper methods or switch to java.util.Objects and Collections.emptyList(). That would still leave the classes out of step with each other, and each new helper would add one more thing to look up.

The cases that matter are the ones the comments already describe. With bit 1 clear, a null list must still be rejected rather than quietly becoming an empty state. I should still check whether the old helper threw the same exception type and message as checkNotNullParameter. areEqual has to tolerate a null error on either side. A state built with the empty default should still equal one built with an explicit empty list, because EmptyList probably compares as a List. The page and total defaults from bits 2 and 4 stay as they are.

The same substitution applies to MatchListUiState, UserProfileUiState (four list defaults and five null checks), FeedState and TransfersUiState, plus the remaining state classes. Each one needs its imports adjusted. Tests should pin down the following:
- The mask defaults give an empty list, page 1 and total 0.
- A null list fails in both the constructor and the copy path.
- equals matches on every field, including a null error.